After a screen rotation, the network calendar screen comes back with its agenda list hidden and empty. The month scheme and agenda are never requested again, so the user sees nothing until they leave the screen and reopen it. After a configuration change, the calendar should reload its month scheme and agenda, just as it does the first time the view opens.

The fragment sets retainInstance, so dataIsLoaded survives rotation. The view, however, is rebuilt. In the view setup, calendarItemList starts out GONE, and a new calendarDataLoader is created that holds no agenda. loadCalendarData only calls updateMonthsScheme and initAgenda while dataIsLoaded is false. After rotation the flag is still true, so the rebuilt view keeps an empty, hidden list. The comments in onCreate and loadCalendarData state this skip as the intent, but the skip rests on the loader keeping its data, and the loader does not survive the rebuild.

I could drop retainInstance or move dataIsLoaded elsewhere. Retaining probably still matters for mYear and other state, though. The smallest fix is to reset dataIsLoaded to false in the view setup, next to where the list is hidden. That ties the flag to the life of the view and the loader, not to the fragment instance. The flag is still set as soon as the requests go out, so one view creation issues them only once. A rebuild before results arrive now sends a second request, and I accept that. The comments that promise no re-request need to say the new behaviour instead. A test should rotate the screen after the first load and check that initAgenda and updateMonthsScheme run again and that the agenda shows.